Two error paths in BundleUpdater carry comments that describe a past defect ("a bare GOinError left them waiting") instead of what the code does now. They read as change history, so they should go. The code should stay clean and behave exactly as it does today.

Right now, when `testDirOk(rootDir)` fails, and when a bundle fails to load, BundleUpdater wraps the `GOinError` in a `GOinAsyncResult`, fires it through `resultEvent`, and returns. The load-failure path also logs `errText`. Each call has a comment above it explaining that listeners only react to a `GOinAsyncResult`, so a bare error used to leave them waiting. That explains why the code once changed, not what it does. The wrapping is already plain from the `new GOinAsyncResult(...)` call, so the comment adds nothing a reader needs.

I could reword the comments into a short rule about the listener contract. But that rule belongs with the result event or the listener interface, not repeated at each call site. That spot still needs a look to see whether it is documented there. I am only deleting comments, so runtime behaviour does not change. Any existing test that checks listeners get a `GOinAsyncResult` holding the error on both paths should still pass unchanged. No new test is needed for this file.